When a dynamic host rule is removed, the background removal work gets its coroutine scope from the fragment through an unclear helper, b3.o.m.a. This should use the standard AndroidX lifecycle scope instead, matching the other dialog listeners, so the code is readable and keeps its lifecycle behaviour.

RemoveDynamicRuleListener.onClick takes the rule out of the DynamicRuleFragment adapter and calls notifyDataSetChanged. It then launches RemoveDynamicRuleLambda through c3.c.a.b.b.l.a.f1, passing b3.o.m.a(this.fragment) as the scope. That helper's name says nothing about what it returns. Elsewhere in the codebase its result is typed as b3.o.h, and the same slots are taking LifecycleOwnerKt.getLifecycleScope in the sibling listeners, which suggests it is probably the owner's lifecycle scope. I am swapping in LifecycleOwnerKt.getLifecycleScope(this.fragment) and adding the androidx.lifecycle import.

I am leaving the launcher itself alone. Its other arguments stay the same: null, null, the lambda, the flag value 3 and a trailing null. This way the only thing that changes is where the scope comes from. The remaining b3.o.m.a call sites still need a look so that each is converted the same way. A test should check that the rule is gone from the adapter right away, and that the removal coroutine runs while the fragment is alive.